The tax-guidance main tab hides its title bar's back button by passing the bare number 8 to setVisibility, explained only by a comment. This is cryptic and fragile. The call should say plainly that the button is gone, with behaviour unchanged.

In initViews of MainSszyFragment, after setting the title to "涉税指引", the code calls titleBar.backButton.setVisibility(8). A comment notes that 8 means View.GONE, because a main tab screen has no back button. Behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the literal to the framework constant. The fix is to use View.GONE directly and import android.view.View, since the file currently imports only Intent and ScrollView from the Android framework.

The comment can then shrink to its real point, which is why the button is hidden. View.GONE equals 8, so the compiled behaviour is identical: the button is still removed from layout, not just made invisible. INVISIBLE (4) would be wrong here because it would keep the space. No other file needs to change. Other places in the project may use numeric visibility literals and are probably worth a look separately. Any test only needs to confirm that the back button's visibility on this screen is GONE.